Two unrelated view-binding classes are both called DetailBinding: one holds the sport-permission dialog's views, the other the clock screen's views. With one name for both, it is hard to tell which binding a file uses, and it is easy to import the wrong one. Each should have a name that says which screen it belongs to. Behaviour should not change.

Right now PermissionDialogInflater.invoke looks up the dialog's views, including tv_refused. If they are all present it builds a DetailBinding from app.home.binding, using the ConstraintLayout root, an image view and three text views. SportPermissionDialog and PermissionClickListener use that same type as the generic argument of BaseBindingDialogFragment. There is a second DetailBinding in app.binding, with a NestedScrollView root and many more fields, which ClockFragment and AdShowTask use. The only thing that tells them apart is the package in the import line. I could keep the names and write fully qualified ones where it matters. That leaves the confusion in every signature and cast, so I am renaming the classes themselves instead: SportPermissionBinding for the dialog and ClockBinding for the clock screen.

For the inflater, that means changing the return type of invoke, the constructor call and the class literal passed to the FunctionReferenceImpl super constructor. The arity, the "inflate" name and the signature string passed to super stay as they are. The fields keep their names and their constructor order, so valueView still gets the confirm handler and titleView the refuse handler. The dialog, the click listener, ClockFragment and AdShowTask all need the new type names. Any other place that references either old class still needs a look. A test should show that the dialog still inflates to a binding whose root is a ConstraintLayout, and that both buttons keep their click behaviour.